In the device function list, rows sometimes show a label or switch state that belongs to another row. This happens when the list recycles a row whose function type does not set the right-hand text, or whose current value matches none of its properties. Each row should show only its own text, and it should be empty when there is nothing to show. The hidden text on switch rows should also be fully transparent.

In `DeviceFunctionAdapter`'s bind method, I set the left text of the `OptingView` for every item. The right text, however, is only set inside the switch on `getInfoType()`. For types 0 and 1 it is set only when a property's key equals the value, and types other than 0 to 3 leave it alone. Because the views are recycled, any row that falls through keeps the previous row's right text. That matters more than it looks, because the switch-row branch later reads `optingView.getRightText()` and compares it with "开" to pick `ic_switch_on`. A stale "开" therefore shows a switch as on when it is not. I will clear the right text to an empty string right after setting the left text, before the switch runs. That is simpler than adding else branches to every path, and it covers the no-match case and unknown types. I will update the two comments so they say "stays empty" instead of "left as it is".

Second, `setRightTextColor` is passed `android.R.color.transparent`, which is a resource id and not a color. The method probably takes a color int, but I still need to check that. I will pass `Color.TRANSPARENT` and add the `android.graphics.Color` import if it is missing. A test should bind a row with "开", then rebind that view with an unknown type or a non-matching value, and expect empty text and the off icon.